When a push carries a photoUrl and the image can't be loaded (for example, the visitor's photo was removed from the server), no notification appears at all. The notification should still be shown, just without the large icon, so users don't silently miss pushes.

Right now, when data.photoUrl is non-empty, the service hands posting off to LargeIconLoader on the main thread. LargeIconTarget only builds and notifies inside onResourceReady, and only when the resource is a BitmapDrawable. A failed load never reaches onResourceReady, and a non-bitmap resource is ignored, so in both cases the push vanishes. I could instead post without the icon first and re-post once the image arrives. That would flicker, though, and it is awkward when the load never finishes.

It is simpler to make every end of the load post exactly once. onResourceReady sets the large icon only for a BitmapDrawable and then always posts. onLoadFailed posts the plain builder. Both go through one helper that keeps the existing id, Integer.parseInt of pushCode, so later pushes with the same code still replace it. The comment in the service needs to say this. A test should push a photoUrl pointing at a missing server photo and assert that the notification with that code is posted with the expected title.